In the push receiver, two local variables have misleading names. The notification body text is held in `contentUrl`, though it is plain content and not a URL. The photo URL is held in `mHeadPhotoUrl`, which uses the member-field prefix on a local. Rename both so the code reads correctly and nobody mistakes what the values are, with no change in behavior.

When a message arrives, the receiver parses it as JSON and reads "title", "content" and "headPhoto". The "content" value goes to `contentUrl` and is passed to `NotificationUtils.notifyNewHomework` as the body text. Nothing in this code treats it as a URL, so the name suggests a meaning the value probably does not have. The "headPhoto" value, which really is a URL, is stored as `mHeadPhotoUrl`. The `m` prefix usually marks a member field, but this is a final local passed as an argument to `loadImage`.

I am renaming them to `content` and `headPhotoUrl` and updating their two uses: the `loadImage` call and the `notifyNewHomework` call inside the posted Runnable. Both stay final, so the inner-class captures still compile. The JSON keys, the ordering (the notification fires only after the image callback), and the arguments are all unchanged. This is a pure rename with no new behavior to test beyond the existing notification path still building and firing.